The widget backplate (the coloured, semi-transparent plate behind the clock) has its on/off state, transparency and colour saved in settings fields named for unrelated features: autoRefresh, fontSize and iconSize. Anyone reading the preview, the update service, the settings code or the database code has to know that "icon size" really means backplate colour. The backplate settings should be saved and read under names that say what they are. Existing saved widgets must keep their backplate exactly as before, and the stored values must not move or change.

Today AppSettings keeps three fields, autoRefresh, fontSize and iconSize, that are really the backplate's state. isAutoRefreshOn() decides whether the backplate shows. getFontSize() supplies the alpha and getIconSize() the ARGB colour, both in WidgetPreviewPresenter and in the bitmap that SWUpdateService builds with Color.argb. WidgetPreviewActivity writes "ON"/"OFF" through setAutoRefresh and the colour through setIconSize. In WidgetDatabase, the argument arrays for the insert and the two update statements pass getAutoRefresh(), String.valueOf(getFontSize()) and String.valueOf(getIconSize()) between getFontStyle() and getHourMode(). The behaviour works, but every reader has to translate the names.

I am renaming the model's members to backplateDisplay, backplateAlpha and backplateColor, with matching accessors and isBackplateDisplayOn(). I am also updating each caller, including the copy constructor. In WidgetDatabase this touches only the getter calls in those argument arrays. Each new getter takes the slot of the old one it replaces, so the bound values and their order stay the same. That order is the key constraint. These are positional arguments for SQL that names columns elsewhere, and if one slot shifts, the alpha gets written into the colour column with no error raised.

Renaming the database columns too would be more thorough, but it needs a schema migration for installed widgets and carries more risk. The column names and the cursor-to-AppSettings mapping probably still refer to the old meanings. I still need to check them and switch them to the new setters, without changing which column feeds which field. Keeping the Java-side rename separate from any schema change keeps this step safe for stored data.

Edge cases: backplateDisplay is still a string compared case-insensitively to "ON". Null or "OFF" still means hidden. Alpha is still an int from 0 to 255 that the preview divides by 255.0f. The colour is still a packed int. None of these types change, so String.valueOf produces the same text as before. The local variable fixAutoRefresh in the update service keeps its old name. Renaming it is optional and does not affect behaviour.

BackplateTest should pin the round trip through the database. It should toggle the backplate on, set alpha 76 and colour red, then read the stored row back through the new getters and check "ON", 76 and Color.RED. It should also check the widget pixel equals Color.argb(76, 255, 0, 0). After toggling off, it should check "OFF" and a transparent pixel. A second case should insert a row with alpha 204 and a tap action, move the seek bar, and confirm the alpha becomes 89 while the tap action survives. That case catches a misaligned alpha or tap-action column in the update paths.